When the cache service connects, caching should be enabled on the player whenever it holds the same playlist source as the activity. The connection should also refresh the options menu and drop the cache service reference on disconnect. Right now it goes through activity helpers that are being retired, and it compares playlists with an identity check rather than by source.

Today, when the cache service binds, CacheConnection calls requestLoad, then turns caching on only if podcast.playlist.isSameAs(audioService.getPlaylist()). After that it goes through the static Podcast13626.refreshMenu. On disconnect it calls Podcast13626.clearCacheStatus. AudioConnection already decides playlist adoption with hasSameSource. CacheLoadTask is moving to hasSameSource too. So this check should use hasSameSource, so that "same playlist" means the same thing everywhere. If two separate instances loaded from one source were compared, an identity-style check would probably say they differ and leave caching off.

I'll call podcast.invalidateOptionsMenu() directly, as AudioConnection now does. On disconnect I'll set podcast.audioCacheService to null myself instead of relying on the helper. Whether clearCacheStatus did anything else still needs a look before I drop it. The null checks on audioService and playlist stay as they are. A test should bind the cache service while the audio service holds a same-source playlist and confirm setCacheEnabled(true) is called. It should also confirm that audioCacheService is null after disconnect.